In the mall order confirmation screen, an order with many goods always shows only the first three items, even after the user taps the expand control. Expanding should show every item, collapsing should return to three, and the arrow icon should point the right way in each state.

Right now, when an order's goods list is long enough to show openLayout, onBindViewHolder always copies the first three entries of getMallOrderAllGoods() into a local list and hands that to allGoodsAdapter. It also sets the "共计…件商品" count. Nothing reads the entry's isOpen() state, so toggling can never reveal the rest, and openIcon is never updated. I'll branch on isOpen(). When it is true, I pass the full list and set icon_mall_up. When it is false, I keep the existing three-item copy and set icon_mall_down.

Setting the icon on every bind matters because recycled holders would otherwise keep a stale arrow. The click handler that flips the open flag and refreshes the item still needs a look, so the rebind picks this up. The loop to 3 assumes at least three goods in this branch, which probably holds from the visibility condition. A test should bind an open and a closed entry and check the item count and icon for each.